In the splash screen, the boolean that decides whether the delayed runnable may open HomeActivity is named `check`. The name says nothing about its purpose, so readers must reconstruct it from the comment and its uses. The flag needs a name that states its meaning, with no change in behaviour.

In SplashActivity, `check` is set to true in onResume, where a Handler on the main looper and a Runnable are also created. When the runnable fires, it opens HomeActivity and calls finish only if `check` is still true. Both onPause and onDestroy clear the flag and remove the callback. The comment above the field explains this, but every use site still reads as a bare "if (check)". I'm renaming it to `canOpenHome` because that is exactly the question the runnable asks.

This is purely a rename. Every assignment and read changes together, and the comment stays accurate as it is. The field is private, so no other file should reference it, though a quick search costs nothing. Behaviour does not change, so no new test is needed. A test that pauses the activity before the delay and asserts HomeActivity does not start should still pass.